The resource package service still depends on the old standalone `games` / `registry` / `files` types. The lazy adv-game dependency should resolve the app's own adv-game service interface in its `com.quamelio.peak.app.model.game` package. This keeps injection consistent with the service's migrated field types and stops binding lookups from failing at runtime.

Right now the member injector for SHRResourcePackageService stores `scope.getLazy(AdvGameApi.class)` into `advGameService`. It is a Lazy wrapper, so the class is only looked up in the scope on the first `get`. The service itself is moving its field to `Lazy<IAdvGameService>`, along with its registry, analytics and game service types. If the injector keeps asking for `AdvGameApi`, it won't compile against the new field type. And even with a cast, it would resolve the wrong binding. Because the lookup is deferred, that failure would only surface on first use rather than at injection time.

So the injector has to change its import and its lazy lookup key to `IAdvGameService`. The comment also changes so it names the new type. Field injection stays as it is, still after the constructor. Something else needs a look: whether the scope actually has a binding for `IAdvGameService`, probably to the concrete adv-game service. A test should inject the service in a scope with that binding and check that `advGameService.get()` returns that instance.